The audio player activity is hard to read because many locals and parameters have one-letter names. A `String p` holds now-playing text in one place, and a `Playlist p` holds a playlist in another. `s` stands for a status name, a stored preference value, or display text. `i` holds a menu item id. To know what a value is, a reader has to trace where it came from. I want these names to say what they hold, so that future edits to the broadcast handling, the shuffle logic, and menu setup are less error-prone. Behaviour must not change at all.

The activity's broadcast receiver and several helpers reuse short names for unrelated things. In the NOW_PLAYING_TEXT_CHANGED branch, `p` is the extra string. It is replaced with the no_track string when empty or null. It is blanked when the service is Stopped and statusText is not already the no_track string. Then it goes to setTrackTitle. Two playlist-manager branches also declare `p`, but there it is a Playlist fetched from Audio58893_PlaylistManager.getPlaylist() and assigned to the activity's playlist field. The shuffle-mode setter has yet another `p`, the service's playlist, which gets its shuffleMode set and may be shuffled. Nothing is broken, but the same letter names a string in one branch and a playlist in the next, and that makes the receiver tiring to read.

My approach is plain renaming, one scope at a time. The now-playing string becomes `text`. Each playlist pulled from the manager becomes `newPlaylist`, which sets it apart from the `playlist` field it replaces. The service's playlist in the shuffle setter becomes `servicePlaylist`. This matters most there, because the code compares it against the activity's own `playlist` via hasSameOrder. With `p` and `playlist` side by side, it is easy to lose track of which is which.

The `s` locals get names by role. In the ERROR branch it is the status string that PlaylistStatus.valueOf parses, so it becomes `statusName`. In the repeat-mode and shuffle-mode getters it is the value read from prefs under REPEAT_MODE or PLAYLIST_MODE, so it becomes `storedName`. In setElapsedTimeText and setTotalTimeText the parameter is just display text, so it becomes `text`. In the options menu setup, `i` holds a resource id passed to findItem, so it becomes `id`.

I considered bigger cleanups the code invites. I could pull the duplicated "fetch playlist, copy repeat and shuffle modes" block from the two manager branches into a helper. I could also make the enum parsing tolerant of bad names. Both would change structure or behaviour, though. valueOf still throws on an unknown name, which the existing comment already notes, and I am leaving that alone. Keeping this to renames only makes it trivially reviewable. Each new name has to stay unique in its scope. The receiver branches each open their own block, so reusing `newPlaylist` in two branches is fine. `id` and `text` also don't collide with any field I know of, but I should check that no member named `text` or `id` gets shadowed.

The sibling PlaylistManager class gets the same treatment. createLoadIntent builds an Intent named `i`, which becomes `intent`. The action and extras it carries stay identical, including the MAX_AGE_MILLISECS of 0. Beyond that, I should grep for any other single-letter locals I might have missed in these methods, and make sure none of the renames touch a string constant, an intent action, or an extra key.

Testing has nothing new to pin down, since behaviour must not change. Existing behaviour is worth confirming, though. An empty now-playing extra still shows no_track. A non-empty one is still blanked while the service is Stopped and statusText is something other than no_track. A shuffle toggle still skips reshuffling when the service playlist already has the same order as the activity's. The menu still checks the submenu item that matches the stored repeat and shuffle modes. A clean compile plus those checks is enough.